The pager fragment that builds the LatestInfo and ReferenceInfo pages for the recommend-system resource screen no longer compiles. The shared enums now expose their identifiers under a different accessor name, so it can no longer pick its pages by plugin id. The screen needs to build again with unchanged behaviour, so the project compiles as a whole alongside the other callers being updated.

Right now the fragment compares the incoming pluginId against PluginType.TransferShop and PluginType.FindShop through getPluginId(). It passes ResourceListType.LatestInfo and ReferenceInfo codes from getCode() to the two list fragments' newInstance calls. Those enum accessors are being replaced by getValue() across the codebase, and PauseAuditListFragment and SalesManRecommendPagerFragment are moving to getValue() on PluginType the same way. So the minimal fix here is to call getValue() on both enums. I could keep a getPluginId()/getCode() alias on the enums instead, but that would leave two names for one thing, so I'll follow the rename.

The branching itself stays as is. TransferShop adds RecommendSitingResourceListFragment pairs, FindShop adds RecommendTransferResourceListFragment pairs, and anything else only logs an error and adds no pages. That pairing looks inverted relative to the names, and in SalesManRecommendPagerFragment TransferShop maps to the Transfer fragments. I should look into it separately rather than quietly change it here. I should also confirm that ResourceListType.getValue() returns the same type and value getCode() did, since newInstance receives it directly. A test should pin down that each known pluginId yields exactly two pages, LatestInfo then ReferenceInfo, in the order of the titles set up in setupPager.